Screens in SDKActivity and LoginActivity are launched by putting a bare integer into the "KEY_POSITION" extra, such as 0, 4, 17 or 20. From the call site you cannot tell which page will open. The same number means different pages in the two activities, so it is easy to send the wrong one. Each launch should name the page it wants, so that reading and changing the code is less error-prone.

In SDK7477, the init launch sends 0 to SDKActivity, the exit dialog sends 4, and the ID-card verification after a login check sends 17. The device-login path sends 20 to LoginActivity. The same problem exists in other callers: FloatView, the pay classes, and the safety-tip and activate-account listeners. There, 20 means the WeChat WAP pay page in SDKActivity and 2 means PAYH5 in SDKActivity, but 2 also means LOGINCHOOSE in LoginActivity. Because the numbers overlap between the two activities, a named value only makes sense if it belongs to the activity being launched. So I qualify each one by that activity, for example SDKActivity.INIT or LoginActivity.DEVICE, rather than keeping one shared table of positions.

The intent keys, flags and launch logic stay the same. Only the value source changes, and each named value has to keep the exact number the call site used before. I still need to confirm that every named value I use exists on its activity with that number, and that each activity's dispatch on KEY_POSITION still matches those numbers. Otherwise a launch could silently open a different page. A useful test would check, per activity, that INIT, EXIT, IDCARD and DEVICE resolve to 0, 4, 17 and 20 respectively, so any later renumbering is caught.